Several playlist screens, including Audio461173 and Audio461210, each carry their own identical copy of the track-info state and of the code that shows a live stream's title and server status. That is eight fields and the same three methods repeated word for word in every class. A fix to that behaviour has to be made in every copy, and the copies can drift apart. The screens that share this exact behaviour should get it from one place and keep working as they do now.

Today Audio461173 extends PlaylistActivity and declares trackInfoTitle, Artist, Album, Year, Shoutcast and Description, plus the flag showingTrackInfo and the error text lastBadHtml. It also defines getLastBadHtml, showTrackInfo and updateTrackInfoViews. showTrackInfo removes dialog 3 and calls resetTrackInfo. It fills in the title and stream status, blanks artist, album and year, and takes the description from the item. It then updates the views, sets showingTrackInfo, prepares the dialog and shows dialog 2. Audio461210 has exactly the same body. I plan an abstract intermediate class under PlaylistActivity that holds those fields and methods, with a constructor that simply passes the seven arguments through. Each such screen then extends it and keeps only its manager hooks and its $16–$19 factories.

I could push the fields into PlaylistActivity itself, but not every screen matches. Audio461185 and Audio461186 use different field names and put the genre in the year slot under its own heading. Audio461185 shows the URI instead of the description. They stay on PlaylistActivity with their own code. The inner helpers such as Audio461173$16 probably touch these fields and lastBadHtml directly. The fields stay package-private in the same package, so those accesses should still resolve, but that needs a check, as do the other screens I convert. A test should confirm that opening stream info still shows dialog 2 with the same title, status and description. It should also confirm that getLastBadHtml still returns what the stream callback wrote.